In the metric list, a recycled row can show a stale progress bar and range text from a previous metric when the current item's value is empty. A user's edited comment is also handled as HTML, which alters plain text they typed. Each row should reflect only its own item's values, and an edited comment should appear exactly as entered.

In MetricViewHolder2's bind code, progressBar and progressRangeText are set only when there is a non-empty value, whether edited or from the server. The comment says an empty string leaves them untouched. With view holders being recycled, that means an empty value shows whatever the previous item left behind. The fix I'd choose is to reset both at the top: progress to 0 and text to empty, before the edited/server branches. I prefer that over adding else-branches to each empty check, because it covers every path at once. The comment needs updating to say empty now resets the bar and clears the text. Parsing still goes through doubles with truncation, and non-numeric text still throws NumberFormatException.

For comments, the server comment is HTML, so setTextFromHtml stays. The edited comment is what the user typed, though, and running it through HTML parsing mangles characters like angle brackets or ampersands. So it should use plain setText. A test should bind a row with a value and then rebind it with an empty value, and expect progress 0 and empty text. It should also check that an edited comment containing markup characters shows verbatim.